When the server asks a companion-app (third-party) login for a captcha, solving it does nothing. The retried login sends neither the typed code nor the Geetest slider result, so the server keeps asking and the user can never log in. The solved captcha has to reach the server.

Right now `UriHelper.loginByApp` builds the `api/user/loginByApp` URL from only token, method, action_id and v_params. `LoginByThird` already passes a `GtSecondVerifyTO` through its retry path, and its verify dialog hands back a `verifyCode`. Both are dropped before the URL is built, so every retry looks like the first attempt. The server probably keeps answering with its verify response, and the user is stuck in a loop.

I'll add `ocr` and the `GtSecondVerifyTO` to `loginByApp` and send `ocr`, `geetest_challenge`, `geetest_validate` and `geetest_seccode`. For the three Geetest fields I'll reuse the existing `gt(gt, index)` helper, which the other captcha-aware endpoints in this class probably use too. I still need to check that it copes with a null `gt`, since the first attempt passes null for both. In `LoginByThird`, I'll thread `ocr` through both `loginByThird` overloads and the delayed retry. The dialog's `onSubmit` should pass `verifyCode` instead of null. A test should have the server demand the slider captcha while `geetest_validate` is empty, solve it, and assert that login ends with code 2000.